In the call-log database settings panel, two comments no longer match the code. The Javadoc of the help-text method says it opens a TextViewerDialog. The comment in the apply path says the connection is saved through ConfigManager.saveSection. The comments should describe what the code actually does, so readers are not misled.

The method that shows the log-field description builds an InformationDialog owned by mainFrame, but its Javadoc still names TextViewerDialog. In the apply path, the code sets the connection's table, user and pass attributes on the in-memory element and then calls ConfigManager.enableFeature("PBX_CDR"). The comment above it says the element is handed to ConfigManager.saveSection under the PBX_CDR name. Both comments describe calls the code doesn't make, so anyone tracing how the CDR settings are persisted would look in the wrong place. The comment's claim that disableButtons and clearing the pending flag run after that call still holds.

The fix is limited to the comments. The behaviour is correct and the new UI tests, which drive the "Enviar a base de datos" panel, exercise it as it is. So I only change the dialog name in the Javadoc and rewrite the inline comment to say the attributes are flagged with ConfigManager.enableFeature under PBX_CDR. No test needs to change.